The sign-up success handler is out of step with the user storage, event, locale and client-settings APIs that the rest of the sign-up and login code now uses. It should move onto those same calls without changing what a successful sign-up does: store the user, report the sign-up, apply the locale and return settings-aware output.

Today the handler first checks that the response carries both a retailer and a user. It stores the user with setCurrentUser and builds a token by passing the retailer to retailerToToken. It then posts AnalyticsEvent.SignedUp with the SSO provider through eventManager::post. If the user has a localeKey, it passes that to updateLocaleKey. Last, it takes the first value of observeClientSettings, maps it with SignUpResponseKeeper, logs any error and falls back to SignUpErrorFallback. The login mapper and the onboarding accepter now store users through setUser, and SignUpSettingsFetcher reads fetchClientSettings. This handler should match them rather than keep its own variants.

So I switch to setUser, the receiver-style retailer.retailerToToken(), the user's locale with setLocale, and fetchClientSettings. I keep the check, the store-before-event order, the null-locale skip and the first-value-or-fallback chain exactly as they are. The event now goes through addServiceListener. That name is unclear to me, so I need to confirm it still delivers SignedUp. Tests should pin down four things: the user is stored before the event, the event carries the token and provider, the locale is set only when present, and an error or empty settings stream returns the fallback.